The chart setup in MainActivity casts values to types they already have. It casts `lables` to `ArrayList<String>` three times and `chart.data` to `BarData`. The compiler flags these as warnings, and the noise makes the chart code harder to read. I want these casts gone and the chart to behave exactly as before.

The bar chart code casts `lables as ArrayList<String>` each time it sets `xAxis.labelCount`, builds the `IndexAxisValueFormatter` and writes the size to the log. It also casts `chart.data as BarData` before calling `notifyDataChanged()`. All of this probably comes from Java-to-Kotlin habits. If `lables` is already declared as an `ArrayList<String>` and `chart` is a `BarChart` whose `data` is typed as `BarData`, the casts do nothing at runtime. I still need to check those declarations before I drop them. If `lables` were a broader type, the formatter call might not compile without a conversion, or the `size` read could change.

I am not adding a local variable for the casted list. Once the casts are gone, using `lables` directly is clearer. The comments on granularity and ordering stay as they are, and so does the sequence: set up the formatter, attach the data, notify, invalidate. The same kind of cleanup applies elsewhere: the `Toolbar` casts in `OpenWebViewActivity`, the `JsonArray` cast in `HomeActivity`, and the imports that become unused after those go. A test should check that the label count and formatter labels match `lables`, and that the chart still redraws after data changes.